Support staff open the in-app console to see what the app logged and mail it off. Today the console misses messages that the data layer and the tracking service write. For example, the count of geofence rows updated never appears. Those messages should show up in the console, newest first, so field problems can be diagnosed from the device.

The geofence DAO's update method writes "Geofence Afectadas: " plus the affected row count through android.util.Log.e. That goes only to logcat, so the in-app console never sees it. The console is fed by the project's Logtrack utility, which already offers an e(tag, message) call. I'll switch the import and the call to Logtrack and keep the tag "ERROR" and the message text as they are, so nothing changes in logcat wording. I'll do the same in the sibling DAOs (Hos, HosStretch, Location, Alert) and in TrackerService. A call I leave on plain Log would silently stay out of the console.

Logtrack.e probably still forwards to logcat, but I should check that, so developers don't lose output. The test should drive a real flow and check that the console lists what the app logged. Login, the home screen and a TrackerService start command give a real flow. It should also check newest-first order and that the console output can be mailed. It should not seed a fake entry by hand.